The table job tests only cover merging two tables through the repository. Moving a cart, quick-moving one item and transferring items all go through the table screen's view model, and none of that is tested. The test wiring should be able to build that view model over the live tables every device shares, so these actions can be pinned down.

The Wiring helper already builds the Room database, the stub restaurant server, spUtils, and repositories such as fiskalyRepository and workingBonRepository. It also has a factory() and can give out CartItemViewModel, but it has no way to get a TableViewModel. So the job tests cannot reach pullTableForActions, the entry point the table screen uses for MoveToNewTable and QuickMove. I'll add a tableViewModel() builder that feeds the constructor the DAOs straight from db: getTableDao, getUserDao, getTableTypeDao and getStaffServiceAreaDao. It also gets spUtils, a fresh RefreshSocketLiveData from its generated factory, and the existing factory() and repositories. That way the view model picks its table repository the same way the app does.

Hand-wiring keeps it in line with how the other view models are built here, and it avoids bringing up Hilt, which the separate screen tests already do. In TableJobTest, tests should check several things. A full move leaves the target working with the cart's items and the source empty, and it ends with COMPLETED. A quick move shifts only the chosen item and ends with SUCCESS.